Network calls go through several overlapping client types (an ApiClient interface in the request package, IApi, PhotoApiClient) that all wrap the same IPhotoApiClient. This makes it hard to tell which one to use. The topic search screen should depend on IPhotoApiClient directly, so the old request-package ApiClient can be retired. Both the empty-query listing and keyword search must keep working exactly as they do now.

In searchTopics, both branches declare the client as com.caltano.business.request.ApiClient, create it as new IPhotoApiClient(), and call handleVoidM. A blank query (per StringUtils.isBlank, so whitespace counts) requests "/T?d=12&oc=-1". Anything else requests "/GS?d=4". The only tie to the old ApiClient is the declared variable type and its import. I could point this at some other interface, but the sibling fragments and TopicManagerActivity are moving to IPhotoApiClient, so I declare the concrete class here too. Then handleVoidM resolves directly on it. I still need to confirm that IPhotoApiClient exposes handleVoidM publicly with the same signature.

After that the import of the request-package ApiClient is dead and goes. Request paths, headers, request ids and listeners stay untouched, so behaviour should be identical. Other callers of the old type need the same treatment before it can be deleted. A test should check that a blank or whitespace query dispatches "/T?d=12&oc=-1" and a non-blank query dispatches "/GS?d=4". Each should go through handleVoidM with the same headers as before.